The image-capture fragments no longer compile against the updated shared base class and the updated error bottom sheet. The base-class image view is now assigned as a plain property, and the sheet's named arguments were renamed. Bring the selfie screen and its sibling screens in line so the app builds and the error sheet still shows.

In TakeImageSelfie, setupView hands the preview view to the base class through super.setImageView(...). On the end-button path, onClick builds a SheetBottomError with the named arguments message, delegate and key. The message is the image-required text when imageView.drawable is null and the check-all-options text otherwise. The base class XFragmentWithImage now exposes imageView as an assignable property, and SheetBottomError now takes currentText and identifier in place of message and key. So both the setter call and the old argument names probably fail to resolve.

I assign imageView directly and rename the two arguments. The values, the delegate and the fragment-manager tag stay as they are, and so does the early return that skips the retry comparison. I rename rather than pass the arguments by position so the mapping stays explicit. TakeImageOcr, TakeImageFront (including invalidImageDetected) and HowtoTakeImageFront need the same edits. A test should check that tapping the end button with no picture shows the sheet with the image-required text under the k_message_check_all_options tag.